Reading a type's attributes or methods cannot report a failure. A type that has to ask the database, or hits a JPub error while working these out, has no way to pass that error on. It has to swallow it or hide it. These lookups should be able to raise the database error or JPub error so the caller sees the real failure.

Today the abstract Type returns m_fields through published() in getDeclaredFields, and m_methods in getDeclaredMethods. getFields takes getSupertype() and getDeclaredFields(publishedOnly) and builds the combined list. None of these declare checked exceptions. Java does not let an override throw a checked exception the base method leaves out. So a subclass that probably fills its attributes or methods from the database when first asked is stuck: it must catch SQLException or JPubException inside, or not be written that way at all.

I widen the three signatures to throw java.sql.SQLException and oracle.jpub.JPubException. getFields needs the same clause because it calls getDeclaredFields. This is better than wrapping errors in a runtime exception, because callers still get the real types.

The cost falls on callers. Each user of these methods now has to declare or catch the exceptions. In the reflector, addReferencedTypes takes on that throws clause, and the writers that walk fields need a look too.

A test should give a subclass whose getDeclaredFields throws SQLException. It should check that the exception comes out unchanged through getFields, including when a subtype reaches the failing supertype's fields.